Cleaning stale build outputs in a directory fails to remove the old versions it should remove. The latest-version filtering consumes the source list it is given, so the stale-output pass has nothing left to check against. Stale outputs should be deleted while the latest versions are kept.

In removeStaleOutputs I list the source files for dir and hand that same list to SourceFiles.filterLatestVersions. Then I build a HashSet from the result and iterate over sources to drop whatever is not in that set. The trouble is that filterLatestVersions empties the list it receives. By the time the iterator runs, sources is empty, so nothing stale ever gets visited or removed.

The simplest fix that keeps filterLatestVersions' contract untouched is to pass it a fresh ArrayList copy of sources. That leaves the original list intact for the loop. The alternative is to make filterLatestVersions non-destructive. That would probably be cleaner, but other callers may rely on the current behaviour, and that still needs a look. So I'll copy at the call site and add a comment explaining why.

A test should create a directory with several versions of one source. It should then check that after the call only the latest remains and the older ones are removed. A single-version directory should remain unchanged.